The mana bar overlay has no test. Nothing in the screen tests checks that the HUD mana bubbles appear only while the player holds a magic weapon and stay hidden otherwise. A regression either way would go unnoticed: the bar could clutter the screen while the player holds an ordinary sword, or it could vanish while the player holds a magic item. Add a screen test that fires a GUI render pass twice. The first pass is with a non-magic weapon in the main hand, where nothing should be drawn. The second is with a magic weapon, where a mana bubble texture should be bound.

The screen tests already drive overlays by posting a RenderGuiEvent.Pre on the Forge event bus. They then inspect which texture RenderSystem has bound in slot 0, as the frostbite overlay test does with frozed.png. I can use the same approach for the mana bar. The overlay presumably checks the player's main-hand item before drawing, so the behaviour hinges on what the player holds.

First I pick the two items. PSYCHOSREAVERSWORD should probably count as an ordinary weapon for this purpose, and EYEOFMALICE as a magic one. I should confirm both against the overlay's condition before relying on them. I put each in the main hand with setItemSlot on EquipmentSlot.MAINHAND. This means the test needs imports for TheSlumberingOmenModItems and EquipmentSlot. I save the original main-hand stack first and restore it in a finally block, so the shared Host player doesn't leak state into other tests.

For the "nothing drawn" case I bind a sentinel ResourceLocation to slot 0 before the render. If the slot still holds the sentinel afterwards, no overlay texture was bound. That check is more direct than inferring from some earlier texture that another test happened to leave behind.

For the magic case, the exact texture depends on the player's current mana: a full or empty bubble. The test shouldn't pin that down, because it would couple the test to mana variables set elsewhere. I assert only that the bound texture path starts with "textures/screens/manabubble". One weak spot is that only the last bind is observable. If the overlay draws several textures, the final one must still be a bubble, so I should check the draw order in the overlay.